The feedback dialog's submit callback names its parameters with an "o" prefix (oBBListResponse, oResponse, oThrowable). That is inconsistent with the rest of the codebase's style and makes the callback harder to read. The parameters should get plain descriptive names. Behaviour must not change: success still shows the success toast, and a refused or failed request still shows the failure toast.

The anonymous BBResponseObserver in the feedback submission overrides four callbacks: two onSuccess overloads and two onFail overloads. Each parameter carries an "o" prefix, as in oBBListResponse, oResponse and oThrowable. The meaning of that prefix is unclear and it adds nothing. I want to rename them to response and throwable. This is purely a readability change. The body-level onSuccess still calls super, checks isSuccess(), and on refusal routes to onFail with an IllegalStateException carrying getResultMessage(). onFail(Throwable) still shows the failure toast. The Response-typed overloads still just delegate to super.

I'll rename by hand inside each method rather than with a broad search-and-replace. Both onSuccess overloads would end up with a parameter named response but different types (BBListResponse<Object> and Response<BBListResponse<Object>>). That is fine because each is scoped to its own method, but a blind replace could catch unrelated identifiers. In the onFail overload with two parameters, both names must change together so the super call still compiles. Nothing outside these overrides refers to the parameter names, so no other file needs touching.

No new test is really needed. An existing or quick check that a refused response still lands in the failure toast path, and a successful one shows the success toast, would confirm nothing shifted.